The SnapCarouselView test has to lay the carousel out at a known size before it checks gravity and the snap helper. Today it sets the carousel as the activity's content view and runs the main looper, and it should not need either to get a fixed, predictable layout. The check should run on a carousel of exactly 1000 by 200 with fully sized items.

Right now the test gives each item `itemWidth` by `MATCH_PARENT` and hands the carousel to `activity.setContentView` with 1000 by 200 layout params. It then idles the main looper so a layout pass happens, and only after that calls `updateGravity` and reaches the private `snapHelper` field by reflection. That ties the test's geometry to the activity window, the decor view and when the looper decides to run a pass. The 1000 by 200 size only comes through indirectly. A match-parent item height also depends on how the parent resolves its height.

I'll measure the carousel directly with EXACTLY specs of 1000 and 200 and call `layout(0, 0, 1000, 200)`. Items get a fixed 200 height so they no longer rely on the parent. This drops the content view and the looper idle from this test. The one thing to check is that the RecyclerView lays out its children on that explicit pass without being attached to a window. If it doesn't, the items won't exist when `updateGravity` and the snap-helper assertions run. The test should still pin down the snap-helper state it checks today.